The palette helper in Utils is misspelled as `generatePallete`, and the NMOT detail screen's genre loop uses a misspelled variable, `gener`. These typos make the code harder to read and to search, and they spread to every caller. The helper should be spelled `generatePalette` everywhere, and the loop variable fixed. Behaviour must not change.

In the Kotlin Utils object, `generatePallete` is annotated `@JvmStatic` and builds a Palette synchronously from a Bitmap. The NMOT detail activity calls it twice, each time on a background thread, then applies the swatches in runOnUiThread. The Java DetailActivity and TVDetailActivity and the Kotlin ForeignMovieDetailActivity call it the same way. I want a plain rename rather than a correctly spelled wrapper that forwards to the old name. A wrapper would leave both spellings in the codebase, and every caller is in this project, so nothing outside depends on the old one. I also rename `gener` to `genre` in the genre loop, which is local and changes nothing else.

The loop's odd behaviour stays exactly as its comment says: it always breaks after the first element, so only the first genre name is used. That is outside this cleanup. Every call site has to move together or the build fails. Any remaining callers in files I haven't updated still need a search for the old name. Because the rename is only spelling, compiling is the main check. An existing test that asserts header colours would also pin down that nothing changed.